The code that reads `e2eeMutationExtras` still passes the app's own `ExtrasSerializer` config when decoding `E2EEMutationExtras`. The wanted behaviour is to decode these extras with kotlinx.serialization's `Json` configuration instead. All places that decode mutation extras should then behave the same way.

`EphemeralSettingReader` pulls the `e2eeMutationExtras` string out of `messagingDeleteMessageMutationData.variables` via `CollectionFactory.getExtraValue`. When that string is non-null, it hands it to `ChatHeadUtils.lookupServiceByClass(E2EEMutationExtras.class, ..., ExtrasSerializer.DEFAULT_CONFIG)`. When it is null, the extras stay null. I am pointing this reader at `Json.DEFAULT_CONFIG` and importing `kotlinx.serialization.json.Json`. The null branch stays exactly as it is. A local rewrite here would drift from the rest, so I am making the same swap everywhere extras are decoded. That covers `E2EEMutationExecutor` and `EditMessageBuilder`, the two encoders that use `Json.serializer`, and `BranchedLambda` and `ToggleReadReceiptsProcessor`, which use `Json.Default`.

The field names on `Json` differ between call sites (`DEFAULT_CONFIG`, `serializer`, `Default`). I still need to check that each one resolves to a configuration that actually decodes. A test should feed a known extras JSON through this reader and check that the same `E2EEMutationExtras` fields come out. It should also check that a missing entry still gives null.